For big-class lessons in the not-yet-started state, the status tag shows the wrong text. A lesson starting within 30 minutes is labelled "not started", and a lesson further off is labelled "wait started". The label should agree with the tag's width and background so students see the correct state.

In BigClassItemBinder's not-started branch, the tag width and background follow isLessThan30m the expected way. When it is true, the binder uses the bigclass_lesson_state_tag_width_wait_started dimen and the bigclass_lesson_state_tag_bg_wait_started drawable. The text is the odd one out. It sets bigclass_lesson_state_not_started when isLessThan30m is true and wait_started otherwise. The two branches of that ternary are simply swapped. That gives a wait-started-styled tag with not-started wording, and the reverse for lessons further out.

The fix is to swap the two string resources in that conditional so all three attributes follow the same condition. I am not editing the string resources themselves, because their names already match the dimen and drawable names. StickyAdapter has the same inverted ternary on lessonStateTagText and needs the same swap, or the grouped list will still disagree with this binder. A test should check that, for each value of isLessThan30m, the text resource is the matching one.